The assets adapter in the "mine" screen no longer compiles against the adapter and data types it works with, which now treat asset entries as nullable. It needs to build again without changing which entries appear, their order, or the contribution, share and bonus_points removal rules.

parseData builds a MutableList<UserAssets> from userInfo.currency, copying each map key into the entry's key. It drops "contribution" when contribution_zone_show is not 1, and drops "share", "contribution" and "bonus_points" when MyApplication.token is empty, then passes the list to setNewData. The adapter's element type is probably now UserAssets?, so a non-null list no longer matches what setNewData and convert expect. Other classes nearby are being reworked the same way, with property access and tighter generics. I'll declare the list as MutableList<UserAssets?> rather than casting at the setNewData call, so the types line up without an unchecked cast.

Once elements are nullable, the removeIf predicates need safe calls on key. A null item then compares as not equal to every key, so it is kept rather than removed or crashing. This probably never happens because the list is filled from map values, but it is worth knowing. A test should pin down the map order, an empty list for a null currency, and each removal rule on its own and together.